The H5 game screen and the About screen both need the phone's local IPv4 address, and the network utilities give no way to get it. The H5 page and the about info need it, so it has to be available from one shared place. When the device has no such address, the result should be an empty string.

NetWorkUtils today only answers whether an active network is connected, via ConnectivityManager and NetworkInfo. Nothing in it reports the device's own address. H5GameActivity, and probably AboutAPPActivity, need that address. I'm adding it here, as a static helper next to the connectivity check, so both screens share one lookup and don't each walk the interfaces themselves.

The helper walks NetworkInterface.getNetworkInterfaces() and each interface's addresses. It returns the host address of the first address that is not loopback and is an Inet4Address. IPv6 and 127.0.0.1 are skipped. getNetworkInterfaces can return null, so the loop guards against that. A SocketException, or any other failure, gives "". So does having no matching address, which keeps callers free of null checks. Which interface wins when several exist (wifi versus mobile) depends on enumeration order, and that is acceptable here. A test should cover three cases: a device whose only address is loopback gets "", a device with a wifi IPv4 address gets that address, and an IPv6-only device gets "".